On the school registration screen, after saving one school and starting a new one, tabbing through Fone or CEP without typing brings the previous school's phone and CEP back, so the new school is saved with the old one's values. Fax probably behaves the same. A masked field the user leaves blank should stay blank, so schools don't silently inherit another school's contact data.

Formfone, Formfax and Formcep in JEscola070 are JFormattedTextFields left with Swing's default focus-lost behavior, COMMIT_OR_REVERT. When the form is cleared for the next school, the text goes blank, but the field probably still holds the last committed value. An empty mask is not a valid value, so on focus loss the field reverts to that value and shows the previous school's phone or CEP again, which is then saved. Setting the focus-lost behavior to COMMIT on all three fields keeps what is actually on screen, blank included, instead of restoring the stale value. Clearing the value wherever the form is reset would also work, but it would miss any other path that leaves a stale value behind. Making the fields never revert fixes it at the source. Fax gets the same setting for consistency, though my test only covers Fone and CEP.

The existing MenuEscolaCursosTelaTest flow should also fill Fone and CEP for the first school. For the second school, the test moves through both fields without typing and then saves. It asserts that the first row keeps 4133334444 and 80000100 and that the second row's fone and cep come out empty. Under Xvfb, a closed dialog can leave no component with focus, so the test must first request focus on Fone and wait until it owns focus. Otherwise no focus-lost event fires and the test proves nothing.